The Compose screens reach core layout and composition features through a scattered set of in-house shims, and each file uses different names for the same thing: FillModifier.fillWidth in one place, Sizing.fillMaxWidth in another, LayoutNodes.constructor, CONSTRUCTOR or FACTORY for node creation, and StateUtilsKt.composableLambda for sheet content. This makes the screens hard to read and keeps the behaviour uncertain when Compose itself changes. The contact form, along with the price comparison, delivery fees and banner composables, should call the standard Compose entry points directly and consistently. What each screen renders and how it behaves should stay the same.

Right now the contact form builds its modifiers with FillModifier.fillWidth(modifier, 1.0F). This happens for the titled input field, the padded column, the selectable item list and the confirm button carrying the "weDoNotDeliverConfirmButton" test tag. The column node is created through LayoutNodes.constructor, and the modal sheet body is wrapped with StateUtilsKt.composableLambda(-801334501, dispatcher, composer). The sibling screens do the same jobs through differently named helpers. That inconsistency is the real problem. Nobody can tell at a glance whether fillWidth and fillMaxWidth are the same thing, or whether the various constructor fields all return the same node factory.

The fix I want is to call Compose's own APIs at every site. That means SizeKt.fillMaxWidth for full-width sizing, ComposeUiNode.Companion.getConstructor() for createNode, and ComposableLambdaKt.rememberComposableLambda for the sheet content. I could instead pick one of the existing shims and standardise on it, since the code already has several. That would keep an extra layer of indirection whose only job is forwarding, and I would still have to check what it forwards to. Going to the library functions makes each call's meaning explicit. It also matches how the other layout code in these files already uses ComposeUiNode.Companion.getSetModifier().

The sizing swap is mechanical. The fraction stays at 1.0F, and the nesting stays the same: padding still wraps the fill modifier, and the test-tag helper still receives the filled modifier. The lambda swap needs more care. rememberComposableLambda takes a tracked flag and a changed mask that the old call did not take. I pass true and 54, and I keep the key -801334501 and the same ComposeLambdaDispatcher7(2, uiData, onEvent) instance. It is worth confirming that the old helper was tracked and remembered in the same way. If it was not, the sheet could now reuse a lambda instance across recompositions where it previously created a new one. That only behaves correctly if the dispatcher's captured uiData and onEvent still propagate updates.

For node creation, the only question is whether LayoutNodes.constructor produced the same factory as ComposeUiNode's constructor. It probably does, because the surrounding startReusableNode, getInserting and useNode sequence is the standard layout emission. I will check this before relying on it.

Other files need the same treatment. PriceComparisonKt, DeliveryFeesKt and MainBannerComposables all use fill, constructor and lambda shims. DeliveryFees also goes through ModifierMaterializer.materialize, which should become ComposedModifierKt.materializeModifier. Note that the argument order is reversed there: the composer comes first and the modifier second. Each file needs imports for SizeKt and ComposableLambdaKt. Afterwards I want to find out whether FillModifier, Sizing, LayoutNodes and StateUtilsKt.composableLambda have any callers left. I will only remove them after checking the files not covered here.

Tests should pin down behaviour that is visible from outside. The confirm button must still be found by its test tag and must fill the width inside the 16/8 padded column. The selectable list and the text field must stay full width. The modal sheet must still show its content and react when uiData changes or an event is sent, with dismiss still calling the remembered onDismiss. Screenshot or layout-bounds checks on the delivery fees and price comparison screens would confirm that nothing shifted.